Opening a conversation whose chat can no longer be found (for example, a chat id that no longer resolves) crashes the conversation screen instead of simply closing it. When the chat is missing, the screen should finish cleanly without a crash.

Right now, when the bundle is read, `mZkChat` comes from `ZalteriaSdk.getChatManager().getChat(mChatId)`, and `setPageSize(10)` is called on it right away. If the lookup returns null, that call throws before the existing `if (mZkChat == null)` check after the bundle block can act. In `onActivityCreated`, `mActivity.finish()` is called on a null chat, but the method keeps going into the loading setup. Further on, the adapter setup calls `loadMessage()`, which probably uses the chat and would fail the same way.

I'll guard the `setPageSize` call, return right after `finish()` in `onActivityCreated`, and only call `loadMessage()` when `mZkChat` is non-null. Calling `finish()` alone is not enough, because it does not stop the current method. Returning early is more direct than guarding each later use. `mPagedChat` is still set from `mZkChat` and may be null, so other users of it still need a look. A test should open the fragment with an unknown chat id and check that the activity finishes without an exception.